Deleting a favourite from the play favourites list does not reliably remove that row's data from the adapter. Some lists keep it or lose a different entry, and the row's database id stays behind. The tapped row should be removed from every list, and the database connection released after the delete.

The delete handler looks up the row's database id with id.get on the view's tag, then calls deleteFwordnew. That part is correct. It then removes entries from mData, mData1, tbname, pid and sound using the tag cast to Integer. That picks the remove(Object) overload, so each list searches for an element equal to the number instead of dropping the element at that position. For the String lists nothing is removed. For any list of Integers, such as pid probably, it can drop whichever entry happens to equal the position. The id list is never trimmed, and the dbhelper opened for the delete is never closed.

The screen is restarted afterwards, but until then the in-memory lists should stay in step. I'll close the helper right after the delete and cast the tag to int so every list removes by index. I'll also remove the entry from id, after it has been read for the delete, so the lists stay the same length. A test should delete a middle row and check that all six lists shrink by one and that the neighbouring entries line up.